The app's single playback holder only hands out a controller to the playback service. Nothing remembers which podcast was asked to play or what playback state was last reported. The state observer and the queue-playing screens need that shared, process-wide state to track analytics, time updates, progress saves, pending seeks and ads, and to start a podcast so that it becomes the current one.

Today CacheStore lazily builds a PlayerController and connects it through its connector, and it holds nothing else. ObserveStateCoroutine is moving from PlayerProvider to CacheStore. It reads and writes currentPodcast and lastState, so CacheStore has to carry that state. lastState is the item paired with the state class last reported, which lets the observer skip repeat reports. I also add the timing and flag fields the player logic needs. lastTimeUpdate defaults to Long.MAX_VALUE to mean no update is due, lastProgressSave starts at 0, and pendingSeekPosition uses 0 to mean no seek is wanted. isAdPlaying is marked volatile because it is probably written from callback threads. The observer also reads provider.analytics, and where that member lives still needs a look.

I could let callers set currentPodcast and then call controller.play themselves. Instead I add playPodcast, which does both in one step so the two cannot drift apart. The new PlaybackQueue uses it for podcasts and calls controller.play directly for other items. Controller startup changes to it.start(), so PlayerController must expose start. A test should check that playPodcast sets currentPodcast before playing, and that the controller starts only on first use.